The screen shown during an NPC-started trip countdown is named as if it were a connection screen. Its panel label constant is called CONNECTING, yet the text it holds is "Skip". Both names mislead anyone reading the code. The screen and its label should be named for what they are, a travel countdown with a skip option, and the on-screen text should not change.

Today the COUNTDOWN message in Dispatcher calls ConnectingScreen.getInstance().start(...) with a short and then shows the screen. That start method builds its panel from Constants.CONNECTING, and that constant holds "Skip". ScreensTest reaches the screen through its travel helper and checks that the skip key goes away in the last ten seconds. Nothing about this screen has to do with connecting. It is the travel countdown, and the label is the skip button's caption. The names are the only thing wrong, so I am renaming rather than changing behaviour.

In Constants I rename CONNECTING to skipLabel and keep the value "Skip". That follows the lowerCamel "...Label" names declared just above it, not the upper-case chat target names below. I rename the class to TravelScreen, which also covers its instance field, getInstance, and the static initStatics call. Then I update the Dispatcher COUNTDOWN case and the test helper and variables. Any other uses of these names need a search. The existing tests should still pass unchanged apart from the renames.